When a user joins a meeting, the meeting ID handed to the video meeting screen can differ from the ID actually used to join. This happens if the input field changes while the join request is pending. The screen should always receive the ID that was joined, so the meeting state stays consistent.

Right now the click handler calls getMeetingId() once when it passes the ID to MeetingAvManager.joinChatRoom. It calls it again inside the success callback to fill the "id" extra for VideoMeetingActivity. The existing comment says getMeetingId reads the text field again, so the second value is whatever the field holds when the callback runs. If the user edits or clears the field while the join is in flight, VideoMeetingActivity gets a bean for one room and an ID for another. The ID could also be empty.

I'll read the ID once into a final local before calling joinChatRoom and use it in both places. Capturing it in the lambda keeps the two values tied together without disabling the input. The null/failure branch stays as it is. The comment should now say the ID is the one read at click time. A test should change the field's text between the click and the callback firing, then assert that the "id" extra equals the originally entered value.